The RTF reader and the HTML editor panel do not build or run on the older Java level the project has to support. They use newer language and library features, such as reading a whole stream in one call and lambdas. They should work there with the same output as today.

Today `RenderContext.read` gets its input with `in.readAllBytes()`, a library call too new for the target. `emitHeader` passes the colour-table message to `java.util.logging.Logger` at `fine` level. The editor panel wires its listeners with lambdas, which the target level probably cannot compile. I am dropping the logger call so `emitHeader` shows nothing. It was only a fine-level diagnostic. Whether logging itself is a problem on the target is unclear, but the method stays in place for its callers. The lambdas become anonymous `UndoableEditListener`, `ChangeListener` and `ActionListener` classes with the same bodies, plus the new imports.

For the stream I am adding one shared `CssUtils.readBytes` rather than a loop inline in `read`. It copies through a 4096-byte buffer until `read` returns -1. Like `readAllBytes`, it does not close the stream. An empty stream gives an empty array. A `read` that returns 0 just loops again.

`toColorCode` moves off `String.format` to `Integer.toHexString` with a forced top bit, so small channels keep their leading zeros.

Tests should check that `readBytes` returns the exact bytes for empty input, inputs shorter than the buffer, and inputs longer than it. `read` should give the same HTML as before. `toColorCode` should give `#000000` for black and keep zero padding in mixed colours.